The selection-sync effect sizes its list of entry texts through an opaque helper, `i6.p_2.O`. Readers cannot tell what that helper does. I want the capacity hint to come from the standard Kotlin collections helper, as in the other call sites being cleaned up, so the code reads plainly and the behaviour stays the same.

When `enabled` is true, `SelectionSyncEffect` maps `entries` to their `getText()` values into a new `ArrayList`. It sizes that list with `i6.p_2.O(list, 10)`. The name is unclear. Judging by the arguments and how it is used, it gives the collection's size, or 10 when the size is unknown. That is the contract of `CollectionsKt.collectionSizeOrDefault`. The same pattern appears in `SelectionSyncJob`, `AskResultUpdater`, `EmojiCatalog`, `SettingsRegistry` and others, and they are all moving to the named helper. Doing the same here keeps things consistent. I would rather call the standard helper than keep the opaque one or inline `list.size()`, because the helper still accepts a plain Iterable.

The value is only a capacity hint, so the resulting list's contents and order stay the same. An empty `entries` just gives zero capacity. I need to add the `kotlin.collections.CollectionsKt` import. A test should check that the synced selection still matches the entry texts for empty, single and multi-entry lists.